The ImageUtils helper has a one-line decodeFile wrapper that only forwards to the platform bitmap decoder. The result activities (gender challenge, ageing, album, face) should decode result images directly so the wrapper can go and ImageUtils stays focused on real image work.

Right now GenderChallengeActivity's handler, on a 200 message, casts msg.obj to a path string, calls ImageUtils.decodeFile(url), and passes the Bitmap to Glide for contentImage. That helper does nothing but call BitmapFactory.decodeFile(path), so it adds no behaviour. The same pattern appears in AgeingShutterActivity, MagicAlbumActivity and MagicFaceActivity. I'll call BitmapFactory.decodeFile directly in each handler and import android.graphics.BitmapFactory here. I'm not adding any sampling or scaling, because the output should stay exactly what the wrapper gave, including null for a path that can't be decoded.

Once no caller uses decodeFile I can delete it from ImageUtils along with that file's BitmapFactory import. Files that imported ImageUtils only for decodeFile should drop that import too. For this file I still need to check whether ImageUtils is used anywhere else before touching its import. saveScaledBitmap in ImageUtils is being reworked in the same pass, and I should check that it no longer needs BitmapFactory. A test should confirm that a valid result path still produces the same image in contentImage and that a non-200 message still takes the error branch.